Today the host example can drive only one kind of input: a route URI passed with -Dinput, resolved the way the host's router would resolve it. Much of the plug-in's behaviour, though, is reached from React Native pages calling native code by module (or group), method and JSON params, and none of that can be exercised from the command line. I want the same example to be able to make one such JS call as an RN page would, and print what comes back. It should also report any activity the call starts and save a picture of whatever ends up on screen, so a bridge's behaviour can be checked without a device.

Right now HostExample has a single test method. It takes the application from RuntimeEnvironment, reads the "input" system property as a route URI, and hands it to the router's "ymm" branch. It then prints the response and saves a PNG of a view. The example has no way to get into the plug-in through the RN channel. The plug-in's bridges live behind NativeCallModule, and that path needs a ReactApplicationContext that has a current activity.

JsCaller now exists for NewBridgesTest. It builds that context, makes the given activity current with onHostResume, and calls NativeCallModule with "module" or "group", "method", "params" and a callback id. It gathers answers from the Callback and from events sent under that id. The plan is to reuse it here rather than write a second bridge driver. run() becomes a dispatcher: if the "method" property is set, it does a JS call; otherwise it runs the existing route path unchanged, moved into its own method. The property names are module or group, method, and params. Params defaults to "{}" when absent and goes through as JSON text, which JsCaller accepts.

The page under the call is an RNXRayActivity built and set up by Robolectric, since bridges probably look up the current activity to show dialogs or start screens. The class needs the same @Config as NewBridgesTest: the RnRuntime shadows for Arguments and ReactContext, with com.facebook.react.bridge instrumented. Otherwise the React context and maps will not work under Robolectric.

Answers can arrive asynchronously, so I wait until at least one answer exists, using JsCaller.await, which idles the main looper for at most 10 seconds. I then idle the main looper for 2 more seconds so that delayed UI has time to appear. YmmLoadingDialogV2, for example, shows itself after a posted delay. If nothing comes back, await returns false and the example still goes on to print whatever it has, which fits a tool for looking. After that I print every answer and the next started activity's intent as a URI, or null. If the latest dialog is showing, I print its class and save its decor view. Otherwise I save the page's decor view, so the picture shows what a user would see.

The class comment and its usage line need to describe the new invocation. I will check that the existing route output stays unchanged. A quick run of a known bridge, such as cargoDetail/checkGPSStatus, should print an answer and produce a PNG. The asserted behaviour of individual bridges belongs in NewBridgesTest, not here.